On the spike goods screen, when a refresh or load-more request comes back with a code other than 200000, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop. Also, the product list should reliably use the fragment's actual column name.

In the response handler, pageNumber only advances when the code is 200000. The comment there says a failed load-more asks for the same page again. But in the other branch nothing tells mSmartRefreshLayout to stop, so the header or footer animation hangs. That blocks the retry the comment relies on. I add an else branch that calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and I expect finishing an animation that is not running to do no harm, though that still needs a check. Either way, pageNumber stays where it was.

productAdapter is built at field initialization with columnName. That probably happens before columnName gets its real value, likely from arguments. Making it lazy captures columnName on first use instead. I still need to check that nothing touches productAdapter before columnName is set.

Tests should pin down two things. First, a non-200000 response ends both refresh and load-more and leaves the page number unchanged. Second, the adapter receives the assigned column name.